The t-test export code, which reads an XLS sheet or a CSV file and writes per-syndrome result CSVs, is full of dead locals. There are column counts that are never used, row strings built and then thrown away, a locale lookup nobody reads, an unused import and a needless cast. The IDE and compiler flag these as warnings, which buries real problems and makes the two near-identical export paths harder to follow. I'd like both paths tidied so the warnings go away and the code reads clearly. The generated CSV files must stay exactly the same.

Both export paths, the XLS one in exeTtestCmdForXLS and the CSV one further down, follow the same pattern. Each reads the header, loops over syndrome columns, computes t and p per measurement column, fills CombineArray with xylPoint records, sorts it, and writes a GBK-encoded CSV. Along the way they compute several values that nothing consumes. rsColumns comes from readsheet.getColumns() in one path and from dataColName.length in the other, but only rsRows is ever used. Inside the inner loop, SN and tempstr assemble a comma-joined row string that is then ignored, because the record actually written is the xylPoint, whose toString produces the row. Language holds Locale.getDefault().toString() and is never read, and that is the only reason java.util.Locale is imported.

These are all warning sources with no effect on output. Removing them is the point of the work. tempstr is misleading as well as wasteful: a reader may assume it is what gets written, when the output really comes from xylPoint.toString. That is the kind of confusion I want gone.

A few small simplifications fit the same pass. SyndromeName is set to an empty string and then immediately overwritten from the header cell, so I can declare it with the cell contents directly. The cast in ((xylPoint)CombineArray[i]).toString() adds nothing, because toString is dispatched on the runtime type anyway, so the sorted records still format through xylPoint's override. The comma-stripping helper stores the replaceAll result in newStr only to return it, and I can return the expression directly.

I am deliberately not merging the two near-duplicate paths into a shared writer, even though the code clearly invites it. That would be a structural change with its own risk. Here I only want warnings cleared and behavior kept fixed. Likewise I leave the output header text, the leading blank line, the GBK charset, the p = 100.0 / t = 0.0 fallback and the sort call alone.

The only thing to check is whether any of the dropped calls had side effects. Locale.getDefault() and String.valueOf do not. dataColName.length is a plain field read. readsheet.getColumns() is probably a pure accessor on the sheet, and I should confirm that in the spreadsheet library before trusting it. csvData.get(0) stays, because dataColName is still used, so the comment about an empty file throwing there and ending the method through the catch remains true. I still need to check the whole file for any other reference to Locale before dropping the import. Nothing outside this file should be affected, since every removed name is a method local or an import.

For testing, the key property is that the output is identical. I would run both the XLS and the CSV path on a small sample input with a few syndrome and measurement columns, including a column that hits the p = 100.0 fallback, and compare the generated CSVs byte for byte against files produced by the current code. The comparison should cover the empty first line, the header row, the row order after sorting, and the serial numbers that start at AniStart. A clean compile with these warnings gone is the other check.